The screen companion class is named `fi1`, which says nothing about its role. Every activity that holds a companion and every call that shows a message dialog refers to it, so the code is hard to read. Give it a descriptive name.

Today LyricActivity imports `com.google.android.gms.internal.ads.fi1` and exposes a static `COMPANION` built with `new fi1(9, 0)`. Other screens follow the same pattern with different integer tags: settings uses 10, guide uses 12, and vote uses 13. Some screens only construct one in a static block. Callers also use its static `F` method to pop up a message dialog. The class is clearly a per-screen companion that can also show dialogs, but the name `fi1` hides that.

I'm renaming it to `ScreenCompanion` and `F` to `showMessageDialog`. I'm keeping the package and the constructor arguments as they are, so behaviour stays identical. A wrapper or alias would leave two names for one thing, so I'm renaming in place. The rename has to reach every importer, in both Java and Kotlin. That includes SetupLambda, which reads `LyricActivity.COMPANION` into a local of this type, and files I haven't opened yet. A full build that compiles cleanly is the real test. A quick check that the message dialogs still open would confirm that `showMessageDialog` was wired up in the same way.